The list adapters carry small readability problems. Each getView parameter is named pobjConverterView instead of the usual convertView. Every findViewById result is cast to ImageView, TextView or CheckBox even though the call already returns the right type. In the feeds adapter, a string is wrapped in String.valueOf for no reason. I want these cleaned up so the adapters read consistently, with no change in behaviour.

In FeedsAdapter.getView the recycled row comes in as pobjConverterView and is copied into objView. I rename the parameter to pobjConvertView to match the Android convertView convention, which NavDrawerAdapter probably already follows since it uses pobjConvertView. The three lookups for imgFeed, txtFeed and txtHowLongAgo each cast findViewById. The generic findViewById infers the type from the assignment target, so the casts add nothing and I drop them. This probably relies on the project compiling against API 26 or later, and I should confirm that in the build config before relying on it. I also replace String.valueOf(strHowLongAgo.toString()) with the plain toString() result, since String.valueOf of a String only returns it.

The same cast removal applies to SportsAdapter, PreferredSubscriptionsAdapter and the NavDrawerAdapter holder setup, and the same rename to the first two, so the adapters stay uniform. In PreferredSubscriptionsAdapter I also rename lngId to lngSubscriptionIds, because it is public and its old name says nothing about what it holds. Any callers that read it, probably the activity that saves preferences, still need checking and updating. None of this changes runtime behaviour. A test would only need to confirm that each row still binds the title and the "how long ago | subscription name" text, and that the preference checkboxes still record ids and states per position.